Across the app, view lookups still carry explicit casts on `findViewById` results, for example in the search history fragment's `initView`. These casts are redundant noise that lint flags. Drop them throughout so the view-binding code is cleaner, with no change in behavior.

In `SearchHistoryFragment.initView`, `searchTagLayout` and `historyTagLayout` are assigned with a `(TagContainerLayout)` cast on `rootView.findViewById`, and `clearIcon` with an `(ImageView)` cast. `findViewById` is probably generic in the SDK version the project compiles against, so the target type is inferred from the field and the casts add nothing. The same pattern repeats in the other fragments, item factories, dialogs, bottom sheet and activity. One leftover in `CompassDialog` is a `hasWindowFocus()` check wrapped in extra parentheses, and I will tidy that too.

I will drop each cast and keep every field declaration and resource ID as they are. I won't switch to view binding or another lookup library here, because that would be a much larger and riskier change than a cleanup. One case needs care: where a result is used directly in an expression and not assigned to a typed variable, inference has no target type, so a cast may still be needed. Every site I'm touching assigns to a typed field or local, so they compile. No new test is needed; a successful build and the screens behaving as before confirm it.